When the order contract screen is opened in "loadService" mode, the contract it builds can miss the chosen order type, or fail outright, because the basket lists and selected order type aren't ready when the contract is loaded. The contract should always reflect the order type and the product, company, prepaid and promotion lists passed in by the checkout screen, so users agree to the right terms.

In onCreate, the viewType branch runs first. For "loadService" it probably starts the background load, and only afterward are selectedOrderTypeId, selectedPaymentTypeId and the four lists read from the intent. The existing comment already says doInBackground iterates all four lists. So if the task's background work runs before onCreate assigns them, it sees null lists or an order type id of 0. That can crash the task or produce a contract without the right order type. Nothing forces the task to wait for the rest of onCreate, so this is an ordering problem. The fix is to read every extra before the branch. I could instead pass the values into the task as execute arguments, but that would mean reworking the task's signature for no benefit, since the fields are already how it reads its data. The non-service path still needs the "html" extra and loads it directly. Reading the lists earlier doesn't change that path, because only the service path iterates them, so null lists there stay harmless.

A test should drive checkout from the basket and choose "Home delivery". It should open the agreement and assert that the WebView data contains "Order type: Home delivery". It should then confirm that accepting returns to step one with the agreement box checked. The test host also needs to pause and resume activities the way Android does, so this lifecycle is realistic.